When someone sends content that contains pictures from their own device, such as image posts or poll options with pictures, the recipients cannot see those pictures. The sent content refers to files that only exist on the sender's phone. Local pictures should be stored on the backend as part of sending, so that every recipient sees the same images the sender picked.

Right now SendContentJob.getBody makes sure the local copy exists, then serializes the draft as it is. A WebFile in draft.imageData.images, or on a poll option's image, can still have a source that is a local path or a file link. ImageUploader today only hands back a file URI for local pictures, because it assumes there is no upload endpoint. Now that the backend accepts POST uploads, ImageUploader can return a real web link. I will call it for each local image before the body is built and replace the source with the returned URL. getBody already throws Exception, so doing this there keeps the job's existing failure path: if an upload fails, the whole send fails and the user gets the usual ContentSendFailureEvent, rather than the content going out with broken pictures. Doing it in the job, and not in the creation screen, means the upload also happens on retries.

The helper has to skip null images, since text poll options probably have none. It also skips empty sources and sources that UrlHelper.isWebUrl already accepts, so pictures that are already remote, or were uploaded on an earlier attempt, are not uploaded twice. A null URL from the uploader becomes an exception. A test should send an image post and a poll with a picture option from a local file, and then check that the content in Bob's feed carries web links and not local paths.